The ratio wizard page breaks in two situations. Building it with no project loaded fails with a null pointer. Help messages passed to it from outside never appear on screen. The page should build without a project input, and the page's own label should display any help text and icon it is given.

The RatioWizard constructor calls Settings.getInput().getPertinentSerialRatios() directly. If the project input is null, as it probably is when the wizard is built before a project is loaded, the constructor throws. The code after it already handles a null vector by leaving the MultiHashMap empty. So I only need to fall back to null when Settings.getInput() returns null, and no other path is needed.

setHelpLabel replaces the labelHelp field with the caller's JLabel. The label the page actually added to its layout stays in place and never changes, so callers' messages are lost. I could remove the old component and insert the new one, but that would mean re-laying out the page. Copying the text and icon onto the existing labelHelp is simpler. The new CommitWizard and NeighbourhoodWizard pages follow the same pattern through setHelp(text, icon). Callers keep the same signature. A test should pin down two things: constructing RatioWizard with no input set does not throw, and after setHelpLabel the page's label shows the given text and icon.